Now that the manifest names the real Application and Robolectric runs it, the served Umeng SDK shows a start-up toast ("SDK 初始化失败…"). Tests that read the last toast can pick up that toast instead of one the app showed. The helper should report only the app's own toasts.

Today lastToast() idles the main looper and takes ShadowToast.getLatestToast(). If that toast has a view with a tv_toast TextView, it returns that text. Otherwise it returns ShadowToast.getTextOfLatestToast(). Once the Application starts the Umeng SDK under Robolectric, the SDK's start-up toast can be the latest one. A test that expects no toast, or that runs before the app toasts anything, would then see the SDK's message. I keep one path. I compute the text from tv_toast when the app's view has it, and fall back to the plain shadow text otherwise. At the end I return null when the text starts with "SDK 初始化失败". A prefix match covers whatever follows in that message, and a null text stays null.

The filter only hides the SDK toast when it is the latest. An earlier app toast behind it is not recovered, which is probably fine because tests read right after acting. The other activity tests set the privacy-guide flag in setup so the consent flow does not get in the way. A new splash test exercises the real start. The login tests' toast assertions should still pass.